Saving an order photo from favorites does not work on newer Android. Every save first asks for the old read/write storage permissions, and Android 13 and later always refuse them. The user sees the "give permissions" message and nothing is saved. On Android 10 and later the gallery needs no storage permission, so saving should go through without any prompt there.

Right now onSaveImage keeps the bitmap in pendingBitmap and always launches permissionLauncher with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 on those are always refused, so onResult probably takes the refusal branch and the save never happens. From Android 10 on, writing to the gallery needs neither permission. I will keep the launcher path so pendingBitmap still flows through onResult. On Build.VERSION_CODES.Q and above I pass an empty array, and below Q I keep the two permissions. Skipping the launcher and saving directly would split the flow in two. Edge case: onResult needs a look to confirm that an empty result map counts as "all granted" and doesn't fall into the refusal branch.

AutoEditorFragment (via ImageObserver) and MyOrdersContainerFragment launch the same request, so they get the same gate. Tests on API 35 should stop scripting refusals. They should assert that the save toast appears, that the image lands in the gallery, and that no permission was requested.